The adapters and screens load member photos through an image-loading API whose class and method names are unreadable single letters such as f_2.b(...).a(...). Nobody can tell what the chain does. The calls should use the image library's real, readable API, and each loaded image should behave exactly as it does now.

In GridMemberAdapter.getView, the image call reads f_2.b(context).a(occupation).a(R.drawable.drawer_bg_layered).a(listener).a(imageView). It means get a request manager for the context, load the model, set a placeholder, attach the listener, and target the view. These are the Glide steps with(), load(), placeholder(), listener() and into(). The fix is to import com.bumptech.glide.Glide and spell those calls out in the same order. I am not wrapping the chain in a helper. The other call sites differ from each other: some take a Fragment instead of a Context, and some add fitCenter(). A plain one-for-one swap at each site is easier to check.

The model is still getOccupation(). The comment there says it must be a String or null so that GridImageListener's casts work. The swap leaves it untouched. The same replacement is needed in MemberListAdapter, NearbyAdapter, the feed tasks and HomeFragment. A test should check that the placeholder shows and that GridImageListener is still called when a row's image loads.